The floating debug Flutter menu button decides whether a gesture was a tap or a drag by looking only at each single move step. A slow drag made of small steps can cover a long distance and still count as a tap when the finger lifts, which opens the menu unexpectedly. Any gesture that ends up more than 5 px from where it started, on either axis, should count as a drag and not fire a click.

Right now the touch handler in DebugFlutterMenu keeps lastX and lastY. It sets them on DOWN and, as the existing comment notes, measures deltas from the previous move. The drag check compares the current raw position against lastX/lastY. So it only trips when one step jumps more than 5 px. As the current comment itself admits, many 3 px steps never set isMoved, even when they add up to 30 px. The UP that follows then clicks. The step-wise deltas are still correct for the move callback and requestLayout, so I don't want to touch them.

The fix is to remember where the gesture began. I'll record the DOWN raw coordinates in new downX/downY fields, then test distance from those in the drag check. lastX/lastY still drive the incremental move. isMoved still resets on DOWN and only ever flips to true, so a finger that strays out and comes back still counts as a drag. That seems right. A test should cover three cases. Many small steps summing past 5 px must suppress the click. A jitter that stays within 5 px of the start must still click. A single big step behaves as before.